The picture viewer needs a check of how it handles the end of a pinch. After zooming in with two fingers, people often lift one finger and keep dragging with the other. The picture should then move exactly with the remaining finger. It should not jump toward where the lifted finger was, and it should not lose the zoom. Nothing checks this today, so a regression in the viewer's touch handling would go unnoticed. I want an automated check that runs the whole flow, opening a photo from the file list, pinching, and dragging with one finger, and confirms the picture tracks the finger.

The gesture handling itself stays as it is. What I want is a test in CloudBrowserTest that drives the real viewer the way a hand would. The existing tests already open files from HomeVDiskFragment through fileOpen and start the next activity with Robolectric. I can reuse that path: put a copy of the cat photo at the root of the mail account so it shows up in the home list, open it, and build ImagePagerActivity from the intent that HomeVDiskActivity starts. The image view sets its scale type to MATRIX once the picture is laid out for panning and zooming. So I wait for that, then settle the screen before touching anything.

The risky moment is ACTION_POINTER_UP. Pinch and pan handlers often remember "the last x/y" of pointer index 0. When the first finger lifts, the surviving finger becomes index 0 with a different position. On the next move the handler sees a huge delta, here 380 pixels vertically, because the fingers end at y − 190 and y + 190. The picture then leaps. To make that mistake visible, the finger that lifts has to be the one with id 0. The finger that stays has to be id 1 and appear alone in later events. That is why the helper takes a firstId. After the lift, it builds single-pointer events whose only pointer carries id 1.

I need multi-pointer events with real ids and coordinates. The simple MotionEvent.obtain overload only handles one pointer, so I use the PointerProperties/PointerCoords form, with finger tool type and non-zero pressure and size. I dispatch through the window's decor view rather than calling the image view's listener directly. That way the pager and any parent that might intercept the touches stay in the path. The touch point is the centre of the image in window coordinates from getLocationInWindow. The pinch spreads vertically in ten steps of 15 pixels per finger, which should push the scale well above 1. The pointer-up action carries no index bits, so index 0 is the one lifting.

I take the matrix snapshot immediately before and after the single move of the surviving finger. I do not measure after ACTION_UP, because a fling or bounds correction could move the image afterwards and blur what I am measuring. The assertions check three things. The scale must exceed 1.5, so the drag really happens on a zoomed picture where panning is allowed. MTRANS_X must shift by 30 within half a pixel. MTRANS_Y must stay within half a pixel of where it was, which is the direct check against the jump. I read MSCALE_X and the translation entries through the Matrix constants, which needs the android.graphics.Matrix import.

One edge case is clamping. If the zoomed image were small enough that a 30-pixel pan hits its edge, the test could fail for the wrong reason. At a scale above 1.5 with the finger at the centre, there should probably be enough slack, but I should confirm that when it runs. Timing is another. The events share one downTime and take the current uptime, which is enough for scale detectors that care about event order rather than speed.

I run the test in native graphics mode and save a screenshot through Screens.save. That gives a visual record of the zoomed, dragged state alongside the numeric checks, the same way the other viewer tests record their screens.